Three string constants in ComDef, LOG_INTERVAL, LOG_DISP and LOG_EXEC, end with a doubled semicolon. The code compiles, but the stray semicolons are noise in a class the rest of the app is coming to rely on. I want the declarations tidied with every value unchanged.

In ComDef, LOG_INTERVAL ("log_interval"), LOG_DISP ("log_disp") and LOG_EXEC ("log_exec") each end in ";;". Java accepts the second semicolon as an empty member declaration inside the class body, so nothing is broken at runtime. It is still clutter, and linters and IDE inspections tend to flag it. It matters more now because YamaNavi and YamaNaviView are replacing literals such as menu ids, request codes, scale steps, map limits and the GPS interval with references to ComDef. That makes this class the shared source of those values, and it should read cleanly.

The fix is to drop the extra semicolon on those three lines and nothing else. The string values must stay byte-for-byte the same, because they are probably used as preference keys. Renaming or reformatting them could quietly lose users' stored settings, so I am not touching them. No test can observe this change. A clean compile plus the existing behaviour of reading and writing those settings is enough to confirm nothing moved.